The catch record screen does not show fetched records reliably. The adapter is created before the first reply arrives and never sees the records that come back, and loading another page replaces what was there instead of adding to it. The list should show the first page, grow as more pages load, and start over on refresh.

Right now `recordList` is null until the first successful request, and the adapter is built from that value in `initViews`. In `onSuccess` I reassign the field with `recordList = data`. That swaps the activity's reference, but the adapter keeps whatever it was given at construction, which was probably null. After that I post message 2 or 200 depending on `initFlag`. Even if the handler passes the list along, each page throws away the earlier rows, so load-more cannot build up a list.

I want one list that never changes identity. I create it at declaration and share it with the adapter. On page 1 I clear it, which covers both the first load and a refresh, and then I `addAll` the reply. `addAll` throws on a null argument, so the SDK's `GrabRecordData.list` also gets an empty default, probably so that a reply with no list yields no rows instead of a crash. The handler paths for 2 and 200 still need a look to confirm they only notify the adapter and do not assign a fresh list. A test should load page 1 and then page 2 and expect both sets of rows, refresh and expect only the new page 1, and check that an empty reply does not crash.